The book detail presenter no longer builds against the current module layout. Its imports point at packages that have moved: the contract, the common dialog, glide, mvp and util helpers, moduleapi, theme, titlebar and the indicator style. It also calls helper objects and download-manager methods that the shared modules no longer offer. The detail screen should compile again and behave exactly as before. That covers loading and showing the detail, the tabs, the shelf toggle, downloads with pause and resume, opening the reader or comment list, redirect mode, and the toasts.

Today the presenter uses an older set of helper objects. It calls ImageUtils.getString and getColor, MessageUtils.toast and toastRes, LazyUtils.lazyUnsafe, StatusBarUtils.getHeight, ViewUtils.addTopPadding, TimeFormatUtils.formatTime and WordCountFormatter.format. For downloads it uses getTask, findRecord, currentDownload and download. It builds ARouter postcards through a single-letter `a(...)` call, and it loads the cover with GlideApp, GlideUtils.wrapUrl and a method named `b_11`. What those last two do is unclear from their names. None of these resolve against the current shared modules, so the file has to move to what those modules actually expose.

The download side is the clearest case, because the DownloadManager interface in app.service spells out the replacements. findBookDownload returns the running or paused task and takes the place of getTask. loadBookDownload returns the stored record and takes the place of findRecord. getCurrentBookDownload replaces currentDownload. showCacheOptions takes (showDialog, activity, collBookBean, chapterIndex = 0, callback) and replaces download. The existing call passes false, the activity and the bean, with a trailing lambda, so the default chapterIndex covers it. The listener's onDownloadsChanged keeps its name, so only the body of that callback changes.

For the small helpers I'm moving to the Kotlin extension and top-level forms in app.basic.util. That means simpleLazy, toast, getCompatColor, getStatusBarHeight, addTopPadding, formatTime and formatWordCount. I'm also aliasing registerWithLifecycle as autoRegister so its existing call site stays untouched. Plain string lookups simply become getString on the context or host. I could have written local wrappers named after the old objects to keep the diff smaller. I'd rather not: they would hide the migration and leave a second naming scheme around. The tab setup becomes initCommonNavigator on the presenter instead of going through RankingTabNavigator, and that still needs to be available where the presenter lives. ContextCompat.getActivityByContext(context) replaces getActivityFromContext(this, Activity::class.java). I need to check that its return type satisfies the non-null Activity that showCacheOptions expects.

The ARouter calls need care. The untyped `a(...)` becomes typed calls, and each one has to match the type of the value passed. host().bookId() is a Long, so it goes through withLong. In the redirect path the detail id is already converted with toString, so it goes through withString. book_chapter_id comes from chapterId(), a Long, so withLong. The coll book and the detail go through withSerializable, which assumes those beans are Serializable; that needs a look. The reader route now receives book_id as a Long from one path and as a String from the other. I'm keeping that as it is, but the reader side should be checked for which type it reads. For the cover I'm using Glide.with(...).load(coverUrl) with BlurBackgroundTarget attached via listener, and passing the raw URL to both. I need to confirm that BlurBackgroundTarget.create returns something Glide accepts as a request listener.

For edge cases, the download label must still read "continue" for a paused task and "pause" for a running one. The offline check in the download flow must still toast before any dialog or reward video. onLoadError must toast and finish only in redirect mode. The shelf toggle must keep its "移除成功" and "成功加入书架" toasts. After queuing a download, the book must still be added to the shelf only when the shelf button isn't selected. Because ScrollTintHelper is bound twice, once with the share button and once without, I'm keeping both calls as they are.

A Robolectric test should drive the screen end to end. It should open it from a bookstore tap and check the name, author, category, formatted word count, score, read and vote counts. It should switch tabs and toggle the shelf, asserting the toasts. In redirect mode it should assert the started intent for "/reader/detail" or "/comment/list" along with its extras and their types, and confirm the activity finishes.